The image drawing and resizing code in ObjectType carries a lot of noise. It has redundant parentheses and `(int)` casts around the centring arithmetic, a `(float)` cast on values that are already float, and a local variable that exists only to be returned. The same clutter shows up in the resource loading, game-over, activity and boat AI code. Please tidy these spots so the arithmetic reads clearly. Drawing positions, scale factors and recycling behaviour must stay exactly as they are, because any shift would move sprites or change their size on screen.

In ObjectType, both paint paths centre a rescaled bitmap on (x, y). They do this by subtracting half its width and height, computed with `>> 1`. The expression is wrapped as `(int)(x - (( rescaledImage.getWidth() ) >> 1))`. `x`, `y` and the bitmap dimensions are all ints, so the cast does nothing and the extra parentheses only hide the precedence. In Java, shift binds more loosely than subtraction, so the inner parentheses around the shift have to stay. Dropping them would compute `(x - width) >> 1`, which is a different value. I keep exactly one pair around each shift and remove the rest.

`getResizedImage` has the same clutter in its percentage formula. I strip the doubled parentheses around `image.getHeight()` and keep the grouping that feeds the integer division by `Constant.CAR_Y`. Moving that grouping would change integer truncation, so it stays put. `newImageWidth` and `newImageHeight` are already float, so `((float) newImageWidth)` is a no-op cast. The division by the int `imageWidth` still promotes to float, so `scaleWidth` and `scaleHeight` get identical values. The temporary `resizedBitmap` is returned immediately, so returning the `Bitmap.createBitmap` call directly is equivalent.

I leave the recycle checks alone, the ones comparing `rescaledImage` with the source image. That behaviour matters because recycling a shared bitmap would break later draws.

The same cleanup applies elsewhere, and each case has to keep its semantics. In Resources, I drop parentheses around `bimage.getWidth()` and inline `getImage`. In GameOver, I remove the redundant grouping in `GAME_OVER_START_Y` and the score-post x offset, keeping the shift grouping. I also chain `Toast.makeText(...).show()`. In GameActivity, I inline the `AdRequest` locals and the display lookups. After that the `Display` import is unused and should go. In BoatCar, I remove the extra parentheses on casts and replace the fully qualified self-references to `BLAST_BOATCAR_Y`, `COLLISION_BOAT_CAR_BLAST` and `getBoatCarWidth` with simple names. Inside the class these resolve to the same static members, as long as no local or parameter shadows them. That still needs a quick check in each method.

No behaviour should change, so a test should pin the outputs. `getResizedImage` should return the same dimensions for a few `y` values, including `y` near zero where the percentage is smallest. The centred draw coordinates for odd-sized bitmaps should match the old values, where the shift truncation shows. The game-over start Y should match the worked example in its comment.